Several physics routines in the space/physical unit code misbehave. A unit with no other master gets its own position added again when moved relative to its master. The limited and rigid states push a unit away from its pending position instead of toward it. A box bounce that changes the vertical speed pushes the unit out sideways, and the reverse. Stamping an actor draws only the first unit of a chained body into the background. Units should land where they are told, separate along the axis they hit on, and leave a complete imprint.

In `SpaceUnit.moveRelativeTo`, both overloads call `moveTo` first and then add `master.getPos()` whenever `master != null`. A standalone unit is probably its own master rather than having a null one. If so, the guard never skips, and the unit adds its own freshly committed position to the coordinates it was given. The condition that matters is whether the master is another unit, so I compare against `this`. I also extend the comment to say that a self-mastered unit takes the coordinates unchanged.

The limited and rigid state methods compute an offset, measure its norm and, when it is out of range, scale it by `distance / offsetNorm` and add it to `pos`. The expected result is a unit moved exactly `distance` toward its pending position. The unit ends up on the wrong side, so the offset probably points from the pending position back to the current one. The smallest fix is to negate the scale factor in both places. Rebuilding the offset with the opposite subtraction would also work, but it would touch the norm and speed code around it. For limited state the cap applies only when `offsetNorm > distance`. For rigid state any non-zero offset is rescaled.

In `bounce`, the branch taken when `Math.abs(slO2I) > slI2O` computes `nwSpeedY`, which makes it the vertical hit. Yet it measures overlap from `tmp1.getX()` and the widths, and pushes with `setHitMove(x, 0)`. The else branch has the mirror mistake. I swap the two overlap-and-push blocks so each branch pushes along the axis whose speed it changes. The energy-share comment still describes the formula and can stay where it is. The speed formulas stay untouched.

`stamp` calls `sprite.stamp()` and then `physicalUnit.update()` on the next unit in the chain. That advances the rest of the chain instead of drawing it, so only the head ends up in the background image. Recursing with `stamp()` fixes it.

Tests should pin each behaviour. A lone unit moved relative to (1,2) sits at (1,2). One with a master at (10,5) sits at (11,7). A unit moved to (10,0), then put into limited state with distance 4, is at (4,0). A rigid unit moved along (0,1) with distance 4 is at (0,4). For bounce, two equal-energy 20×20 squares 15 pixels apart vertically should push the unit (0,−2.5), and horizontally (−2.5,0). Finally, I stamp an actor holding two chained balls at (100,100) and (300,100) in a real game run on the AWT thread. The offscreen back image should then have the ball colour 0xff00ffff at both points.